The list fragment binding implementation still refers to the view model under its old field name, which no longer matches how the base binding class stores it (probably a rename to the usual "m" prefix). The build needs to succeed again, and a view model passed to setVm must reach the bindings.

Right now setVm registers slot 1 for the incoming view model so its property changes are observed, stores it in `this.vm`, and sets dirty flag 0x2 so both bindings re-run. executeBindings then copies that same field into its local `Vm` before reading the model list, the empty state and the hidden-loading flag. The binding base class now probably declares the field with the m-prefixed name, so the store and the read both have to switch to `mVm`, and they have to agree. I won't re-declare a `vm` field here to keep the old name. It would shadow the inherited one, and anything reading the base field, such as the getter, would probably see null.

The table fragment binding gets the same rename. Its call to ErrorViewAttacher also changes to showErrorState there. I still need to check whether this file calls that helper too. A test should bind a view model, run pending bindings, and confirm that the list and empty-state views follow a property change on that same instance.